Several guide screens fail on ordinary data or timing. On a guide's detail screen, tapping Like or Comment before the guide has loaded should do nothing, and so should tapping the author's picture when the author no longer exists. Today these taps fail. A guide with an empty title should still appear in related, recent and detail views. A user's guide list should fetch the next page again after a page fails. Opened with no user, it should not sit behind a spinner forever. These cases need to work and need tests that keep them working.

In DetailGuideActivity, updateView upper-cases the title by taking substring(0, 1) plus substring(1). A comment there says the title must be non-empty, and nothing makes sure of it. An empty title from the server throws. onOptionsItemSelected guards only the share branch with mCurrentGuide != null. The comment and like branches call mCurrentGuide.getUid() right away, so a tap during loading dereferences null. onClick does the same through mCurrentGuide.getUser().getId() when the guide's userId points to a user that doesn't exist.

The fixes are small. Return the empty title unchanged. Add the same null check that share already has to comment and like. Check getUser() before opening the profile. I'd rather guard at each entry point than disable the menu items until load, because the menu can be invalidated at odd times, while the checks hold in every state. While I'm in that file I also want to reset imagesLoaded when onResume rebuilds the pager adapter. Otherwise the progress bar keeps counting from the old total, and the comment in onLoadingComplete should say so.

Most of my work goes into GuideTest. I'll add a guideRecord helper that finds a guide by id in server.data() so each test can alter one record. For the loading taps, I set g2's userId to "gone", then open the detail and click action_like and action_comment while holding the server's monitor. My assumption is that the fake server synchronizes on itself, so the guide can't arrive before the clicks. I should confirm that in AppTest. After that I wait for the related grid's adapter, which shows the guide has loaded, and tap the profile picture. getNextStartedActivity must be null.

For the empty title, I blank g4's title and check three places. The related grid of g13 should list it; I'm assuming g4 is among g13's related guides, which I need to verify. The recent tab on HomeActivity, after waiting for 10 rows, should include an empty title. Opening g4 directly should show "" as its title rather than crashing.

The user's guide list is the harder case. I append ten deep copies of g1, with new ids, so u1 has enough guides to need a second page. Then I open the list through IntentManager.guideListIntent and wait for 10 rows. Next I remove "guides" from the server data and scroll to the bottom. I wait for the error dialog and cancel it, put the data back, and scroll up a little and then down again. The count must reach 14. If the list keeps a loading flag set after a failure, or doesn't undo its page increment, the retry never happens. That fix probably sits in the list's scroll listener, which I still need to look at. HomeTest gets the same retry scenario for the recent tab, with the spinner going GONE as the signal that the failure has been handled.

Last, opening the list with a null user must leave ShadowDialog.getLatestDialog() not showing. Any progress dialog the new screen pops up would become the latest, so this check would catch a spinner left waiting for a request that never starts. The list activity probably shows its dialog before checking the user id, and that code still needs a look. MakersTest also gains a recreate-then-search case for SearchActivity, which belongs to the same effort but lives outside this file.